Several activities open the "Reg" and "fortoken" preferences with a bare 0 as the mode and a trailing "0 - for private mode" comment. Readers have to know that 0 means private. The wanted outcome is the named constant in every such call, so intent reads directly with no behavior change.

In RemoveItemfromCart, onCreate opens the "Reg" preferences for user_id and the "fortoken" preferences for atoken. Both calls pass the literal 0 with a comment explaining it means private mode. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The comments then say nothing the code doesn't, so they go too. The empty-string fallbacks, the existing comments about the empty token being sent, and the removeitemfromcart call stay exactly as they are.

I'm using the inherited MODE_PRIVATE rather than Context.MODE_PRIVATE, which some classes already use, because the activity resolves it without a qualifier and it matches most call sites. The same literal appears in RewardActivity, ReferalInfo, SuccesRecharge and DTHBBPSActivity, so I'm fixing those in the same sweep. Other files probably have more instances and still need a search. There is nothing new for a test to check; the existing behavior of reading the user id and token should hold unchanged.